Every place that reads elements out of the bean lists still casts each item to its element type. Examples are `ListElementBean.mElementsList` and `SortsBean.mSortElements`. The casts are noise, they hide type mistakes, and they should go so the collections' own element types do the checking.

In `SimpleThemesListView`, both loops fetch items with an explicit cast. One casts `brr.mElementsList.get(i)` to `ListElementBean.Element`, the other casts `brr.mSortElements.get(i)` to `SortsBean.SortElement`. The casts are only needed while those fields are declared as raw lists. Once the fields carry their element type, each cast is redundant, and the compiler can reject a wrong element type at the point where it is added instead of failing at runtime.

The same pattern repeats in the grid, wallpaper, sort and widget views and in `FuncSearchManager`, where an `mUrlMap.get(3)` result is also cast to `String`. So I drop the casts everywhere rather than leaving some in. Suppressing warnings instead would keep the noise and the blind spot. Behaviour should not change: the loop bounds and the `mDateType == 1` branch stay as they are. A compile of the whole project is the real check. Any leftover raw use, or a list that actually holds mixed types, would probably show up there and still needs a look.